The presenters, SplashPresenter among them, refer to RxJava through short, unclear names: a_2 and b_2 from f.b.y, scheduler calls such as f.b.f0.b_2.b() and f.b.x.b.a_2.a(), and single-letter methods like c(d). Nobody can tell from reading which scheduler a call runs on or what the container does. The presenters should use the public RxJava and RxAndroid names so the threading and subscription tracking are readable. Runtime behaviour should not change. This matters for maintenance and for anyone debugging threading in these flows.

SplashPresenter keeps an a_2 container of subscriptions. It builds it in the constructor and adds to it through c(d) in each observer's onSubscribe, which takes a b_2. sendOtp uses subscribeOn(f.b.f0.b_2.b()), then observeOn(f.b.x.b.a_2.a()), then retry(). checkVersionAuthorization uses subscribeOn, then retry(5), then observeOn. The same pattern appears in CategoryPresenterImpl, MessagePresenterImpl, WebPresenterImpl and WaitPresenterImpl, and WebPresenterImpl also calls a() on the container to clear it. From how they are used, a_2 is a composite of subscriptions, b_2 is a single subscription handle, c adds, the a() call in WebPresenterImpl's showProgress clears, and the two scheduler calls are the IO scheduler and the Android main thread. The names hide all of that.

I'll swap in io.reactivex's CompositeDisposable and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the add and clear methods, in every presenter at once. Doing only some of them would leave the codebase mixed. The call order stays exactly as it is, including retry() after observeOn in sendOtp and retry(5) between subscribeOn and observeOn in checkVersionAuthorization. Reordering those would change where retries resubscribe, so it is out of scope. I also won't touch the fact that several presenters never clear their container. That is a separate concern from naming.

The one risk is BaseObserver. Its onSubscribe signature has to accept io.reactivex.disposables.Disposable, or the overrides won't compile, so BaseObserver and the Rx types returned by ApiInterface need a look. The project's build setup also needs a look to confirm that the RxJava and RxAndroid artifacts are on the classpath. A test should check that a presenter adds its subscription to the container in onSubscribe, and that onDestroy or showProgress disposes pending requests. Using trampoline schedulers in the test would make it deterministic.